Request and dialog callback codes are scattered across activities and fragments as bare numbers such as 1012, 1007 and 2001. The same values are repeated by hand in the code that starts a screen and in the code that reads its result, so a typo or reused number fails quietly. I want each code defined once, under a readable name, and used everywhere so these pairings stay consistent.

In ActiveSlipsFragment, openScanView starts ScanSlipActivity with the literal 1012. onActivityResult checks for that same literal before it reads "slip_id" and looks up the slip through the presenter. Only a comment ties the two numbers together. The same pattern shows up elsewhere: ClientListActivity also uses 1012 for its QR scan, the scanner activities, LoadingFragment and BillsActivity use 1007 for settings, and 2001 and 2002 also appear. Because the values are shared, one shared RequestCodes class in a constants package makes more sense than private constants in each class.

The fragment's job is to import it and replace both uses of 1012 with SCAN_QR_CODE_ACTIVITY. The constant must keep the value 1012, because ClientListActivity now reads the same constant for ScanQrCodeActivity, and keeping the value changes nothing at runtime. The comment that still mentions 1012 stays accurate. Each class only checks the codes it started itself, so two screens sharing one value should still be fine, though I should confirm no single host mixes them. A test should check that a scan result with RESULT_OK and a known slip_id still reaches the slip handling, and that other codes are ignored.